The my news headline row is a separate copy of the related-news headline: the same six fields and getters, written out again. Keeping two identical models in step is error-prone, and it stops my news rows from being handled wherever the related-news headline type is expected.

Today mynews.NewsHeadline declares its own private title, source, publishedTime, description, contentURI and logoURL, each with a getter, and nothing else. The fields mirror relatednews.NewsHeadline, whose doc already says the pre-login rows are that class. My plan is to make the my news class an empty subclass of relatednews.NewsHeadline. Keeping the name matters because the my news reply uses it, so callers and reply parsing still refer to mynews.NewsHeadline. The st/ut headline class gets the same treatment, and the related-news doc should list both.

Inheriting the base type is the shorter route than merging the classes. A subclass gets the private fields of the base too. The point to check is whether the parser for the my news reply fills fields declared on a superclass. It probably does: Gson-style reflection walks the class hierarchy. A test should parse a sample my news reply and check all six getters, including a missing description. It should also confirm a my news row can be passed where relatednews.NewsHeadline is expected.